The room-base helpers the song-room elements rely on (room id, current user id, fragment manager, element view, context) are moving from getter-style extension functions to Kotlin properties. The seat element still calls the old forms such as getRoomId(), getMyUid(), getFragmentManager() and getElementView(), so it will not build against the updated helpers and reads differently from its sibling elements. The seat element should use the property forms, such as roomId and myUid, and behave exactly as it does now. Seat-list fetches, the "sing" check for the current user, and the order-song dialog should be unaffected.

Today the seat element reaches room state through function-style helpers. It reads the room id with getRoomId() in three places: when "MSG_K_SONG_SEAT_INFO_UPDATE" arrives, in the MarqueeInfoDTO observer, and in the initial fetch inside initRv. Each of these passes the id to viewModel?.getRoomMusicPlayerList. It compares each player's uid against getMyUid() to decide isShow. It passes getFragmentManager() to the order-song dialog after setting index 1. In setup it finds clSeatRoot through getElementView(). All of these except getElementView() are imported from module.room.base or from the gaia package.

Those helpers are being reshaped into extension properties across the song-room module. The neighbouring elements are switching to the same property names: roomId, myUid, fragmentManager, context and container. Once the function forms are gone, every call here stops resolving. The fix is to update the imports and use roomId, myUid, fragmentManager and elementView at each site. I could keep thin getter wrappers alive so this file needn't change, but that leaves two spellings for the same value. A plain property read is also the idiomatic Kotlin form for something with no arguments and no side effects.

Behaviour should not change. The property getters probably compute the same values the functions did, and they are still read at the moment of each call. So the marquee observer and the seat-update message still fetch with the current room id, not a captured one, and the myUid comparison inside forEach still runs per player. isKSongRoom and isMyRoom are not part of this rename and remain function imports. One spot needs care. initRv still passes getContext() to LinearLayoutManager, while the gaia import becomes context. I need to check whether getContext() still resolves there, perhaps through a member on RoomElement. If it doesn't, it should become context as well. The other files changing alongside this one have a few sites that also deserve a second read, but that review belongs with those files.

Beyond this file, every caller of the old helpers in the module has to move together, because a half-migrated tree won't compile. That includes the choose-song, music-ready and bottom elements and whatever else imports from module.room.base or the gaia context helpers. A project-wide search for the old get-prefixed names after the change will show whether any are left.

A test should pin down the unchanged behaviour. A seat-update message triggers getRoomMusicPlayerList with the room's id. A marquee update does the same. The initial layout performs one fetch. The current user appearing in the player list flips isShow. The dialog opens on index 1 through the element's fragment manager. Compilation of the module is the first gate, because a missed rename shows up there rather than at runtime.